Adding a named player to a game no longer builds against the current player, game-player and repository types. The lookup, the assignment of the found player, and the round-count reset need to match those APIs again, so that a player can still be added to a game with the same behaviour.

Today addPlayer looks up the player with playerRepository.findPlayerByName(Player.normalizeName(parameter.name)). In the flatMap it builds a GamePlayer with the game, the found player, a total of 0.0, a round count of 0 and a position of parameter.gamePlayers.size, then refreshes it through gameRepository. The surrounding types have moved. The normalizer probably has to be reached through Player.Companion explicitly. The repository probably emits something less specific than Player, so the value needs a cast before it is assigned to gamePlayer.player. The round count probably can no longer be set through the roundCount property, so the explicit setRoundCount setter is needed.

I only adapt the calls and leave the behaviour as it is. The name is still normalized before the lookup, and the starting values stay zero. The position stays the size of the existing list, so the new player goes after the others. Related use cases such as SaveGameWithDealerUseCase are being aligned in the same way. A test should check that the lookup uses the normalized name and that the refreshed GamePlayer has a total of 0.0, a round count of 0 and the expected position. It should also show that a found value that is not a Player fails at the cast instead of being stored.